Some screens, apparently including an auction floor, call the scheme URL utilities under names the class does not offer: one to get a link's tracking text, one to get its trace parameters, and one to build a search bundle. They need to compile and behave exactly like the existing methods.

SchemeUrlUtils already exposes getPathAfterScheme, which pulls the path that follows the scheme out of a data string, and buildSearchBundle, which takes a hint word and a link URL and returns a Bundle. The callers expect convertUrl and getTraceParams for the first and buildBundle for the second. Nothing is missing in behaviour, only the names. The related utilities are getting the same kind of same-named delegates, so I follow that pattern here.

I add thin static aliases that forward directly. Copying the method bodies would duplicate the PatchProxy hook handling, and the copies could drift apart. The aliases carry no proxy call of their own, so whatever the wrapped methods do, including a patched result or a null return, comes through unchanged. A test should check that each alias returns the same value as its target for ordinary input, for input with no scheme, and for null.